The backend host is hardcoded as a literal address in string concatenations across many screens and adapters, including the avatar load in MineFragment. Pointing the app at a different server means editing every occurrence. All image and API URLs should instead follow the app's single configured server.

In MineFragment the avatar display checks whether AppConfig.getHeadImage() contains "http". If it does, the value is used as is. If not, the code prepends a fixed literal host before calling imageLoader.displayImage with the round avatar options. The same literal prefix appears in many adapters and activities, both for image paths and for the appInterface.do endpoint. That is why switching servers is error-prone, and missing one occurrence quietly breaks that screen.

I want every prefix to come from AppConfig.getServer(). AppConfig is already the central settings holder, and this fragment already uses it for the head image. I considered adding a separate per-file constant, but that would just scatter the problem again. The "http" branch stays as it is, so absolute avatar URLs are untouched.

I still need to check that getServer() returns a value with no trailing slash, because the relative paths probably start with one, and the API calls append "/asmApp/...". The adapters that don't yet import AppConfig need the import added. A test should confirm that a relative head image resolves to the configured server plus the path.